The data model no longer compiles cleanly under our build configuration. Many classes and enums that implement interfaces such as `Data`, `CodedEnum` and the `CartellaClinica` data interface carry `@Override` on methods that the compiler does not accept as overrides. These include setters in the clinical record class, `isAttivo`/`getDescrizione` in the coded enums, `setGuid` in the ICPC classes, and the redeclared accessors in `StrutturaErogante`. Each one is a hard error. I need the sources to build again with no change to behaviour or to the public method signatures.

Throughout the model, `@Override` sits on methods that come from an interface rather than a superclass. In `CartellaClinica` these are setters such as `setAnamnesiFamiliare`, `setConsensoPrivacy`, `setNota`, `setSchedaMorte` and `setTipoFamiglia`, plus getters for the collection-like members: `getEsenzioni`, `getEvidenze`, `getPatologie`, `getPianiTerapeutici`, `getProblemi`, `getScreenings` and `getVaccinazioni`. The enums that implement `Data` and `CodedEnum` annotate `isAttivo`, `getDescrizione` or both. The ICPC classes annotate `setGuid`. `StrutturaErogante`, an interface extending `Data`, redeclares `getCodice`, `getDescrizione` and `isAttivo` with `@Override`.

The compiler rejects these annotations. The most likely cause is that the project builds at a source level where `@Override` is only legal when a superclass method is overridden, not when an interface method is implemented. The `StrutturaErogante` case points that way: re-annotating a method inherited from a superinterface is exactly what such a level refuses. It is also possible that some of these methods, such as the setters, are not declared on the interfaces at all. Either way, the annotation is what produces the error, and the method bodies are fine.

I see two ways out. I could raise the compiler source level so interface overrides are allowed. That decision reaches beyond this change, though, because it affects every module and whatever runtime the code must support, so it still needs a separate look. The other way is to remove the offending annotations. Removing them changes no bytecode semantics, since `@Override` is only a compile-time check, and the methods keep their names, parameters and return types. Callers and JAXB binding are unaffected. I am choosing removal and leaving the build configuration alone.

The edge cases are about scope. I should only drop annotations the compiler actually complains about. If a method really overrides a superclass method, its `@Override` is valid and still catches typos, so it should stay. In `CartellaClinica`, some getters such as `getAnamnesiFamiliare` sit next to setters whose annotation goes away, and I should leave those getters' declarations as they are. Some enums annotate both `getDescrizione` and `isAttivo`, while others, like `ClasseProdotto` and `GruppoSanguigno`, only need `isAttivo` touched. I should not add or remove anything else. That includes the Javadoc on `isAttivo` in `Occupazione`, `NotaAifa` and `Prescrivibilita`, and the inline comments in `TipoAlvo` and `ArgomentoScreening`, which stay as they are.

The same fix spreads well beyond `CartellaClinica`. It covers the ICPC classes' `setGuid`, `AnamnesiFisiologicaDinamica.setAttivo`, `CertificatoLibero.setTesto` and `getIcpcsCertificatoLibero`, the many coded enums (`StatoCivile`, `TipoFamiglia`, `TipoParto`, `TipoDiuresi`, `TipoMangiatore` and others), and the `StrutturaErogante` interface. There are probably more files in the same package with the same pattern. The reliable approach is to run the build after each batch and clear every remaining error of this kind, rather than trust a text search.

Testing here is mostly the build itself: the whole module must compile at the configured source level with no errors. Beyond that, I want a light check that behaviour is unchanged. Each enum's `isAttivo` should still return `Boolean.TRUE`, except `ClasseProdotto`, which returns its `attivo` field. `getDescrizione` should still return the stored description, and the `CartellaClinica` setters should still store the `JAXBElement` or `Boolean` value they receive. Existing round-trip marshalling tests, if there are any, should pass untouched.